The copper button and copper pressure plate lack test coverage for the amethyst fence beside them. Pressing the button, or a mob standing on the plate, should make the neighbouring amethyst fence play its amethyst hit sound. Each must then release after a while, going back to powered=false. A regression test should pin this behaviour down so later changes cannot silently break it.

The blocks test class checks individual mod blocks through the command harness. I want one test that covers both copper activators next to an amethyst fence. For the button, I teleport to a fresh area around x 13400 and place the button and the fence side by side. The button only gets pressed if the crosshair hits it, so I look 0 30 to aim down at it. Then I check that "use" reports the minecraft:block.amethyst_block.hit sound at the fence's coordinates. After that I look straight ahead again, tick 20, and expect the button's state to read powered=false. Resetting the look matters because other tests assume the player is facing straight ahead, which the items test's cleanup also restores.

For the plate, I set up a second plate-and-fence pair ten blocks away so the two cases don't interact. I spawn a zombie on the plate and expect a single tick to produce the sound at the fence. Then I clear the zombie with /kill_ewp and tick 20 again. The plate should then read powered=false, which pins the release timing within that window.